Pressing back on the training detail screen opens a fresh copy of the dashboard, current-calendar or all-trainings screen on top of everything else. The detail screen and the earlier copy stay in the stack, so later back presses return there. Back should land on one screen only.

Today onBackPressed in TrainingDetailActivity never calls super. It picks a target from page ("dashboard" goes to MainActivity, "current" to TrainingCalendarNewActivity, "all" to TrainingActivity) and starts it with a plain intent. That pushes a new instance on top. TrainingDetailActivity is never finished, and the screen it was opened from sits underneath, so the stack keeps growing. Calling finish() would close the detail screen but still leave the old target beneath the new copy. Adding FLAG_ACTIVITY_CLEAR_TOP fixes both. When the target is already in the task, everything above it is cleared, including this activity. Without single-top the existing instance is recreated, so the page is fresh, which the old code also gave.

There is an edge case. If the target is not in the task, probably after a deep entry, CLEAR_TOP clears nothing. The new screen is pushed and this detail screen stays under it. An unknown page value still does nothing, and I'm leaving that unchanged. CPDetailActivity has the same duplicate-parent problem and gets the same flag. I also need to update the doc comment. A test should press back for each page value and check that a single target instance remains with no detail activity below it.